The file download in MainDataManager can leave things in a bad state. If the URL yields no usable file name, the code goes on to build a path from a null name. If the copy fails partway, the streams and the HTTP connection stay open, and a truncated file stays in the storage directory. Failed downloads should clean up after themselves and report a clear error.

Right now the download method builds `targetFile` from `storageDir` and `fileName` without checking that a name was derived at all. Then, on an HTTP_OK response, it opens the connection's input stream and a `FileOutputStream`, copies in 1024-byte chunks, and closes both streams and disconnects only at the end of the happy path. Any `IOException` from `read` or `write` skips those calls, so the streams and `connection` leak. The partly written file also stays on disk. `file` is assigned only after the copy finishes, so callers won't get the partial file back, but a later call could find it sitting in storage.

I'll fail early with an `IOException` naming the URL when `fileName` is null, since the method already deals in IO errors. For the copy, I'll wrap both streams in try-with-resources. A catch block deletes `targetFile` and rethrows, and `connection.disconnect()` moves into a finally. The explicit `close()` calls that are already there become redundant, but they are harmless because a second close is a no-op. A test should cover three things: a URL with no derivable name throws, a stream that fails mid-read leaves no file behind and still disconnects, and a normal download still sets `file`.